The call receiver that raises the ringer for the home-alarm number uses the bare literal 0 for the ringer vibrate setting. It uses it when resetting the saved value, when turning vibration off, and when deciding whether to restore vibration afterwards. Readers have to know the platform's numbering to follow the code. The number comparison also carries a stray extra pair of parentheses. The wanted outcome is clearer, self-describing code with exactly the same behaviour.

When the incoming number equals my_phone_number, the receiver saves the ring volume and the ringer vibrate setting into vibrazione. It then turns ringer vibration off, forces normal ringer mode and maxes the ring volume. A delayed Runnable later restores the volume, and it restores the vibrate setting only if vibrazione is not 0. That 0 appears three times: as the reset value of vibrazione, as the argument to setVibrateSetting, and in the restore check. It is meant to be "vibrate off", but nothing says so. AudioManager defines VIBRATE_SETTING_OFF for exactly this value, so I use that constant in all three places. The numeric value does not change, so nothing else needs touching. Introducing a local constant would only duplicate what the framework already names. I'm not touching the deprecation of getVibrateSetting/setVibrateSetting here; that is a larger question and a separate change.

I'm also dropping the redundant parentheses around incomingNumber in the equals call, which is purely cosmetic. Behaviour should stay identical. Vibration is still switched off while the alarm call rings. The restore block still skips the setVibrateSetting call when the saved setting was off. Any other saved setting is still put back.

A test should mock AudioManager and check two things for a matching call. First, setVibrateSetting is called with VIBRATE_TYPE_RINGER and VIBRATE_SETTING_OFF. Second, after the delay it is re-called with the saved value only when that value differs from off.